The book details fragment stores the Context it receives in onAttach in a public field named just `c`. It is used all over the fragment and in several collaborating classes: listeners, consumers, the observer, and the task result handler. They use it to inflate views, show toasts and dialogs, build intents, and reach the clipboard and the files directory. A one-letter name tells a reader nothing about where the value comes from or when it is set. I want the field renamed to something self-describing, with every use updated and no change in behaviour.

Today BookDetailsFragment has a public field `c` of type Context. It is assigned at the very end of onAttach, after super.onAttach(context) returns. The fragment reads it when inflating table-of-contents rows, review rows, the "more reviews" row, and the empty-message views. It also reads it when converting dp margins through ImageStore.dpToPx, creating toasts in showToast, and resolving the subscribe button accent colour through ContextCompat. Other classes reach into the field directly: BookDetailActionListener, BookDetailsConsumer, BookDetailsObserver, TaskResultConsumer and ReviewActionListener. With a name like `c`, a reader of any of those classes cannot tell it is the attach-time context and not some local or helper.

The fix I want is a pure rename, to `attachedContext`. That name states exactly what the value is: the Context handed to onAttach. I considered dropping the field and calling requireContext() or getContext() at each site, since the fragment API already suggests that. But that changes behaviour. requireContext() throws when the fragment is detached, and getContext() can return null, whereas the stored field keeps the last attached context. Some of these uses run from Rx consumers and click listeners that may fire late. I don't want to alter their failure modes in a naming cleanup. Keeping the field, its type, its public visibility and its assignment point means every read sees the same value as before.

The comment in onAttach explains that dependencies and the presenter are wired before super.onAttach, and that the context is assigned only afterwards. It names the field explicitly, so it has to be reworded with the new name. Its point still holds: nothing reached from super.onAttach can use the field, because it is still null at that moment. The rename does not touch that ordering. I leave the assignment as the last statement.

Because the field is public and accessed cross-class, the rename must reach every reader or the build breaks. In the fragment itself, that means each View.inflate call, both dpToPx calls for the 24 and 48 dp indents, showToast and styleSubscribeButton. Outside it:
- the clipboard copy and toast in BookDetailActionListener
- the adult-confirmation AlertDialog.Builder and the two LayoutInflater.from calls in BookDetailsConsumer
- the bundle, installment, subscription, loading and no-TOC inflations in BookDetailsObserver
- the getFilesDir cover path in TaskResultConsumer
- the ReviewDetailActivity intent in ReviewActionListener

Other files also change, so I still need to search the project for any remaining `.c` accesses on a BookDetailsFragment reference. The compiler will flag any I miss, since the old name will no longer exist. Reflection or string-based access would not be caught that way, though I doubt there is any.

Edge cases are few because semantics don't move. If a caller previously hit a null `c` before onAttach finished, it will hit a null `attachedContext` in exactly the same spot. Margins, colours, inflated layouts and toast durations are untouched.

For testing, compilation is the main guard. Beyond that, a fragment test should attach BookDetailsFragment and check that `attachedContext` equals the context passed to onAttach. It should drive showToast, showNoReviews and showEmptyMessage, confirming views are still inflated into the expected containers. It should also confirm that indented TOC entries at level 2 and deeper still get their left margin.